In the seek bar progress handler for the three volume bars, each case stores progress / 100 in a throwaway local variable and then assigns that variable to the channel's level. This is clutter. Simplify it without changing the computed levels.

Right now each of the volumeBar1, volumeBar2 and volumeBar3 cases casts progress to double and divides by 100. It keeps the result in tmp1, tmp2 or tmp3 and then copies it into audio1.level, audio2.level or audio3.level. The temporaries are never read again, so they add a line per case and three names that say nothing. I'll assign the expression directly to each level field and keep the existing comment about the 0.5 example.

The cast has to stay in front of progress. Without it, the division by 100 would be integer division and truncate the level. The frequency cases follow this block, and I'm leaving them as they are. Behaviour shouldn't change at all. A quick test that sets a volume bar to 50 and checks that the matching level is 0.5 would confirm the cast is still in place.